The channel-list builder still depends on the Kotlin standard library's function and Unit types and on the Compose runtime's composable-lambda factory, even though the surrounding UI code is moving off those libraries. While those references remain, the class cannot compile or run against the project's own function, unit and composable-block abstractions, and it holds back removing those libraries elsewhere. I want this builder to rely only on project types, with every kind producing the same sections, item keys, content and return value as today.

ChannelListBuilder is a single function object that runs one of five bodies chosen by `kind`. It captures seven untyped slots and casts them inside `invoke`. Today it implements Kotlin's `Function1` and returns `Unit.INSTANCE`. Its callback slots are cast to `Function0`, `Function1` or `Function2`, depending on the case. Every row and section it registers is wrapped with `ComposableLambdaKt.composableLambdaInstance(key, true, content)`. Those imports are the only things tying this file to the Kotlin and Compose runtimes. Neighbouring files are shedding the same kind of imports, so this one has to follow.

The fix is a straight substitution. `Function1` becomes `UnaryFunction`, `Function0` becomes `Action`, `Function2` becomes `BinaryFunction`, and `Unit` becomes `UnitValue` with its `INSTANCE`. Each composable wrapper becomes `new ComposableBlock(key, content, true)`. Note the argument order: the factory takes the tracked flag before the content, but `ComposableBlock` takes the content before the flag. I have to move the `true` at every call site and keep each numeric key exactly as it is (802480018 for item rows, plus 2130220570, 460307706, -57899357, -719488830, -1308022324 and -1114483296 for the named sections). If a key changes, slot identity changes and recomposition behaves differently. I could keep a static helper named like the old factory and only change its target, but constructing the block directly matches how the other files are converting. It also keeps no trace of the old API.

The casts need the same care as the types. Each case reads its callbacks from specific slots. In case 0, `sixth` is the country action and `seventh` the last-group action, both `Action`s, and `fifth` is the category callback. Case 1 reads `fourth` and `fifth` as binary actions. The default grid case reads `sixth` and `seventh` as binary actions. Case 3 reads `sixth` as the dismiss `Action`. The constructors must store values of the new types in exactly the slots their case casts from. So the kind-0 and kind-3 constructor signatures change, and the constructors for the other kinds probably need the same review. Every caller building this object then has to pass project-typed callbacks. Those call sites still need a look, because a mismatch only fails with a ClassCastException at invoke time, not at construction.

Control flow stays as it is. For an ordinal other than 0 or 1, case 0 still calls `WhenErrors.noBranch()`, and if that returns, `invoke` returns null from the `result` local, now typed `UnitValue`. Any `kind` outside 0 to 3, including negatives, still runs the grid body. The grid still reads its items from `screenState.getValue()` on each call. The "last" section is still added only when `lastGroup` is non-null. The "Categories" and "Groups" headers still depend on whether their lists are empty. I am not touching the `StateHolder` locals that are cast through `MutableStateHolder`.

The types passed on (`ChannelRowContent`, `ComposableItemRow`, `HeaderRowContent`, `SpecialRowContent`, `ChipItemContent`, `SheetContent`, `GridItemContent`, `TrailingItemContent`) have to accept the new callback types in their constructors. `scope.items` and `LayoutUtils.addNamedSection` have to accept a `ComposableBlock`. I should confirm each of those while making the change rather than assume it.

A test should build each kind through its constructor with project-typed callbacks and invoke it on a recording scope. It should assert that the return is the unit instance, that the expected sections and item calls appear in order with the original keys, and that each block is tracked. It should also check that the callbacks passed in are the ones the row contents trigger, especially the swapped sixth/seventh slots in kind 0 and kind 3.